The register lookup's live search has three problems. Every keystroke starts a query that is never cancelled, so an older query's results can arrive last and replace the results for what is typed now. When a query fails because of a network or parse error, the list keeps showing "Loading..." forever instead of saying the service is unreachable. A null query crashes. The list should show only the answer to the most recent query, show the offline message when a query fails, and ignore a null query.

Right now getReisterList starts a new ServiceListener task for each keyword. Nothing cancels an earlier task, and onTaskComplete applies whatever comes back. Since the tasks run in the background, a slow response to "som" can land after the response to "somchai" and overwrite it. When the result is null, the callback does nothing, so mPopMsg stays on the loading text. onQuery calls query.toString() even though the parameter is @Nullable.

Cancelling the earlier tasks would be the cleaner fix, but I don't know that ServiceListener supports cancelling. Tagging each response is simpler. I'll keep the keyword of the most recent request in a field, latestKeyword. Each callback already captures its own final keyword, so it returns early when that keyword no longer matches the field. The field is set and read only on the main thread, assuming onTaskComplete runs there as an AsyncTask-style callback would, so it needs no synchronisation. This check must come before both the success branch and the null branch, so a failed stale query can't flash the offline message either. For a null result I set mPopMsg to R.string.service_offline and call adapter.notifyDataSetChanged(). I should confirm that string exists. A null query simply returns.

One edge case: the user types "ab", then "abc", then deletes back to "ab". The latest keyword is "ab" again, so both "ab" responses match, and the stale one could still win. That is acceptable because both are answers to the same keyword. Tests should cover three cases: an out-of-order late response is ignored, a failure shows the offline text, and a null query doesn't throw.